The opt-in and username registration screens are never injected, because the registration injector interface has no entry points for them. Their `@Inject` view-model factories are never set, and the screens fail when they look up their ViewModels. The injector should cover these two screens the same way it covers every other registration step, so the whole flow works end to end.

AppInjector holds one `inject` overload per registration fragment: first names, gender, godfather, last name, password, phone number, promo and others. RegisterOptinFragment and RegisterUsernameFragment have no overload. The username fragment currently injects itself through a separate `AppInjectors.getInjector(this).registerUsername(...)` call instead of the shared `getInjector().inject(this)` pattern. Its comment notes that the lateinit factories must be set before any ViewModel lookup, so a missing or wrong injection path surfaces as an uninitialized lateinit failure when the ViewModel is first requested.

I'm adding the two imports and two `inject` overloads, kept in the file's alphabetical order. I'm not adding a bespoke method per screen, because the uniform overload is what the app component already implements for every other fragment. Both fragments have to drop `internal` so this public interface can reference them. The username fragment switches to `getInjector().inject(this)`. The app component probably needs matching implementations, which I still need to check. A test should launch each screen and confirm its `viewModelFactory` is set before the ViewModel is created.